The tester tools' bottom sheet lists the app's API calls as rows showing each call's type and path, but tapping a row does nothing. A tester who wants the app to get a canned answer for a call has no way to do it from this sheet. Tapping a call should offer that call's saved responses, let the tester choose one, ask for confirmation, and then have the debugger answer that call with the chosen response. This matters because testers need to exercise screens against known server replies without changing the backend.

Today onCreateView calls serviceMethods(), turns each MethodHolder into a "type path" string for an ArrayAdapter, and returns a bare ListView with no click listener. The holders themselves are thrown away after the labels are built, so the list has nothing to act on. I'll keep the list from serviceMethods() in a local final variable so that the row position maps straight back to its MethodHolder, and attach an item click listener that uses it.

From a tapped holder, I need the saved responses as objects and not the name-to-JSON map that getSavedResponses returns. So the interceptor gains getSavedResponseList, which returns the FirebaseSavedResponse entries for a path. It also gains mockResponse(path, body), which turns the path's {parameter} segments into a regex and stores a 200 "OK" response for it. The existing ResponseSelectionSheet and ConfirmSheet give the flow. The selection sheet returns selected positions, but the interceptor holds only one response per call, so only the first selected position is used. I'll say so in the doc comment rather than pretend that multi-select means anything. Cancel does nothing. Both sheets show on getParentFragmentManager() with the existing TAG, and I capture the manager before the callbacks run.

An edge case: if the selection sheet could report an empty selection, get(0) would throw. That needs a look at how the sheet behaves. A Robolectric test should tap a row, pick a response, confirm, and check that a matching request (with a parameter filled in) gets the saved body back while the debugger is active.